Tapping the listing action on a saved listing needs to follow the new listing-details source. The action should look up the dealer's phone number, preferring the primary phone. If a number is found, it opens the message thread for that number. If the fetch fails or there is no usable number, it falls back to the lead form. Each branch should be tracked under the saved-listings screen. Today the code still reads a single dealer phone field and uses names that no longer match the surrounding saved-tab code.

Right now bindListingAction calls listingDetailsApi.getListingDetails and reads it.first.dealerPhone inside mapCatching. A failed result, an exception inside the mapping, or a null phone all collapse to null through getOrNull. The run block then tracks a LEAD_FORM interaction, navigates to the lead form and returns early. Otherwise it tracks MESSAGE_THREAD_DETAILS and opens the message thread. The saved tab fragment now injects ListingDetailsRemoteSource under the same listingDetailsApi property name. The listing model exposes the dealer's phones as a list, not one string. So the lookup has to become fetchListing and derive the number from dealer?.phones.

I'll reuse the new primaryPhoneNumber extension, which picks the PRIMARY phone or else the first and returns an area-code and local-number pair. Picking the phone inline would duplicate that rule, and the extension already exists beside findPrimaryPhone. I build the number as the area code (empty if null) followed by the local number. A null local number maps to null, so we still fall through to the lead form. The same happens for a null dealer, null phones, or an empty list. The early return stays, so only one tracking event and one navigation happen per tap. Tracking moves to Screen.savedListingsScreen() and the analyticsApi1 receiver. Both are probably exposed on SavedTabViewHolder, which I need to confirm.

Tests should cover several cases. A failed fetch goes to the lead form. A dealer with no phones goes to the lead form. A phone with a null local number goes to the lead form. A primary phone is chosen over an earlier non-primary one. The navigated number should be the area code joined with the local number. A null area code should yield just the local number.